The rotation test in SelectTest cannot reach the collection screen through the shared sign-in helper. It rebuilds a second SelectCollections activity from the first one's intent. Tests that need to drive the lifecycle, such as rotation, should get the real activity the app launched, not a copy.

Right now AppTestBase.collections signs alice in, clicks a VRE, and returns only the SelectCollections activity through next. That is enough for the no-collection alert test and for SearchTest. It is not enough for theCheckedCollectionsAreSearchedAndSurviveRotation, which needs an ActivityController to rotate. So that test calls Robolectric.buildActivity with collections(0).getIntent() and setup(). The result is a second, separately built activity rather than the one the VRE click started, and the rotation test then checks the wrong instance. The fix is for collections to hand back the controller from nextController.

I could add a second helper next to the existing one. Returning the controller from the one helper is simpler, because callers that only want the activity just append .get(). That means updating the alert test and SearchTest.searchScreen, and dropping the now-unused Robolectric import. The rotation test should still pin down that the checked items at positions 0 and 2 survive rotation and are the ones searched.